Toggling the video wallpaper's volume from the app does nothing while the wallpaper is already playing. The sound changes only when the video restarts, and the chosen volume state may not be kept. The user wants the volume switch to take effect right away on the running wallpaper, and to stick when the video is replayed or changed later.

Right now setVolume builds an intent on ACTION_KEY carrying VOLUME_ON or VOLUME_OFF under EXTRA_PARAM_KEY. The engine's receiver only acts on VIDEO_CHANGED, where it calls playVideo(getVideoPath(), isVolumeOn()), so the volume broadcasts are ignored. setVolume also never writes the choice anywhere. I will have setVolume store it under the "volume" key in default shared preferences. I'm assuming isVolumeOn reads that key, which still needs a check. That way a later VIDEO_CHANGED replay uses the new value. I'll branch the receiver on VOLUME_ON and VOLUME_OFF and call setPlayerVolume on the live player rather than restarting the video. Restarting would interrupt playback just to change the sound.

setPlayerVolume probably relies on isPlayerPrepared to avoid touching a player that is null or not ready. When the surface is destroyed, mediaPlayer is released and nulled but the flag stays set, so I'll reset isPlayerPrepared to false there. Otherwise a volume broadcast after the surface goes away could hit a dead player. A test should check that a volume broadcast changes the sound without restarting playback, that the preference persists, and that toggling after the surface is destroyed does not crash.